The sprite queue in SpriteRenderer keeps a per-sprite byte array called alpha, and the image-queuing methods take an alphaValue parameter. The value is never used for transparency, though. It is passed straight through as the flip mode when the image is drawn. That misleads anyone reading or calling addImage, addScaledImage, addImageFrame or addImageFrameShort. The flip drawing code also uses bare numbers for the DirectGraphics transforms and routes every draw through a pointless second variable. The goal is naming and code that say plainly what they do, with rendering behaving exactly as it does now.

Right now every image-queuing method (addImage, addScaledImage, addImageFrame, addImageFrameShort) takes a byte named alphaValue and stores it in the static array alpha at the current slot. It also sets kind to 5. When the queue is flushed, the kind-5 branch hands alpha[index] to drawImageCommand as its last argument. Inside the frame-drawing code that argument picks the flip case. Case 1 mirrors horizontally, case 2 mirrors vertically, and case 3 rotates 180 and mirrors both origins. Nothing in these paths treats the byte as transparency. A comment at the dispatch site even admits the stored alpha is passed on as the flip mode. The name is simply wrong, and the comment only exists to make up for it.

I'll rename the array to flipMode and the parameters to flipValue in all four add methods, then update the dispatch. Once the name says what the value is, the comment adds nothing and can go. Keeping the name and adding more comments would leave every caller still passing something called alpha. A new setter or enum would be heavier than this needs. The public static field does change name, though. Any other class that reads or writes SpriteRenderer.alpha directly needs a look. Callers of the add methods only pass positional arguments, so they should be unaffected.

In the transform switch, the raw values 16384, 8192 and 180 map to DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180. The existing comment already spells out that mapping, so swapping in the named constants changes no value. The origin mirroring stays as it is in each case. For example, the horizontal case computes originX as image width minus (originX + clipW), so a 64-wide image with originX 16 and clipW 16 gives 32. The named constants make it clear why that mirroring is needed.

The anchor switch copies directGraphics into a second local, directGraphics1, in every branch before calling drawImage on it. It's the same reference, so I'll drop the extra local and call drawImage on directGraphics directly. The clip rectangles, the draw offsets, and the anchor value 20 passed to drawImage all stay the same. So does the closing setClip back to GameLevel.cameraX, cameraY, 128 by 128.

There are a few edge cases to preserve. A flip value outside 1 to 3 still falls through the transform switch, so transform keeps whatever it was set to before the switch. An anchorMode other than 3, 20, 36, 33 or 17 still draws nothing. The visibility checks in the add methods are untouched. addImage still calls getImage for its size before queuing anything, as its doc comment warns. The array is still sized 'd' like its neighbours.

A test should queue an image through each add method with every flip value from 0 to 3. It should check that flipMode at the slot holds the value given, and that the draw pass hands that same value to drawImageCommand. For the frame path, a test should confirm that each flip case produces the same transform constant and mirrored origin as before. Using the 64-wide example, a horizontal flip should still draw from origin 32. It's also worth confirming the whole thing compiles cleanly. That will catch any lingering reference to the old alpha field in other classes.